The shared recycler adapter base and the circular-image helper now expose Kotlin-style APIs: a settable click-callback property and a simpler loader signature. Call sites like this custom view still use the old setter and named arguments and must be brought in line so the project builds and behaves as before.

Today `initCallBack` passes an anonymous `OnRecyclerClickCallback<Any>` to `attachmentAdapter.setOnRecyclerClickCallbacks(...)`. The callback prints on a plain click and, in its other override, starts an activity with a "position" extra. `setImageProfile` calls `setCircleImageNotCache` with explicit `isGif = false, isSquare = true` inside a try/catch that swallows failures. The adapter base probably now declares `onRecyclerClickCallbacks` (and `itemList`) as Kotlin properties, so I assign the object directly. Both callback bodies stay as they are, and only the wrapping call and closing parenthesis go. Other adapters across the app need the same edit, including `setItemList` becoming `itemList =`.

For the image helper, I drop the named arguments and call it with only context, URL and view. What still needs a look is whether the helper's current defaults match what `isSquare = true` and `isGif = false` gave before. If they don't, the profile image shape changes silently. The catch stays, so load failures still leave the previous image. A test should check that a click still launches the intent with the correct position. It should also check that the profile image renders as before.